The view binding classes and some activities look up child views through `R.id_2` rather than the standard `R.id` resource class. That nonstandard reference blocks a normal build against the project's resources. Every view ID lookup should resolve through `R.id`, so bindings like the category market item compile and find their children.

In the market category item binding, `bind` sets `id` from `R.id_2.imgCategory`, `R.id_2.llImage` and `R.id_2.nameCategory` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception names that ID. It is unclear why the code uses `id_2`. The layout IDs belong in the `R.id` class that Android generates, and other code should reference them there.

I'll switch each of these three references to `R.id` and keep the lookup order, since the comment says the first null decides which ID the error names. The same rename is needed across the other binding classes and in `AddFaqActivity`'s hide-keyboard setup. I should search the whole project for any `R.id_2` left over. A build check is the real test. A binding test could also confirm that inflating the layout works and that a missing `imgCategory` produces the error naming it.